The companion function `checkWaypointStatus` on `WaypointStatusMonitor` takes its monitor instance through a parameter called `navigationEngineHolder`. That name suggests some other holder type, but the argument is just a `WaypointStatusMonitor`. Anyone reading the arrival and departure paths, or a call site that passes the argument by name, has to work out what the object really is. The parameter should be named for what it holds, with every internal use and every named-argument caller matching that name. Arrival, departure and threshold behaviour must stay exactly as it is.

Today `checkWaypointStatus` receives a `WaypointStatusMonitor` under the name `navigationEngineHolder`. It uses that object in three ways. It reads `navigationEngineRegistry` and falls back to `navigationSession?.engineRegistry` to get the arrival threshold. It calls `waypointArrivalProcessor.reportArrival` when a waypoint arrives. It uses `waypointDepartureProcessor` for `isNextWaypoint` and `onWaypointDeparted` when a waypoint departs. Nothing in that body touches anything engine-holder-specific. The name no longer matches the type, and the nearby comment, "The holder's own registry wins over the session's", probably comes from the same older idea.

The fix I want is a plain rename to `waypointStatusMonitor`, done everywhere in the function body. I could instead make the function an instance method and drop the parameter. That would change the call shape and how `HorizonWriteAction` passes its `owner`, which is more than this task needs. A rename keeps the signature position and type the same. It only changes the named-argument label.

That label is the only place the rename reaches outside this file. `HorizonWriteAction` calls the function with `navigationEngineHolder = owner` as a named argument, so that call has to become `waypointStatusMonitor = owner`, or it stops compiling. I still need to search for any other caller or test that passes the argument by name. Positional callers are unaffected. The registry-then-session fallback must keep its order, with the threshold staying null when both are missing. The arrival guard (`isCheckForNextWaypoint && isNotYetReported`) and the departure guard must stay the same too. The rename must not touch any of that logic.

No behaviour changes, so a test mainly needs to show that things still work and still compile. The existing arrival and departure tests should pass unchanged. Those tests should cover reporting arrival once per id, ignoring departed statuses for waypoints that are not next, and the threshold coming from the monitor's registry before the session's. It is also worth one test that calls `checkWaypointStatus` with the new named argument, so any leftover caller using the old label fails loudly.